The timing UI's Java layer cannot reach several pieces of data and actions that the timing engine already provides. Today the views have no way to do any of the following:
- filter check-timing results by text for a design,
- rename a timer configuration,
- read the path delay type from report parameters,
- get a path group's bus index,
- get a timing path's time-borrowing and inter-SLR compensation details,
- walk the driver-to-load connections of a net, with each connection's slack, skew and delay.

These are needed so the timing report views can display and act on this information instead of leaving gaps.

The class of native declarations, timingi, is the only path from Java to the timing engine. Every wrapper (CheckTimingResults, TimerSettings, DefaultLimits, TimingPath, PathGroup) forwards through its static native methods using a raw long pointer. None of the needed operations has a declaration there today: check-timing filtering, RConfigTiming renaming, the path delay type, the bus index, borrowing and inter-SLR data on a path, and net connections. Any wrapper I write would have nothing to call. So the first step is to declare them next to their siblings, in the same style: jarg-numbered parameters, and longs for native objects.

Some choices follow what the code already does. Object-returning calls such as Path_getBorrowing, Path_getInterSlrData and ConnectionIter_next return a long address. The wrappers treat 0 as "none" and return null rather than wrap a null pointer, which is the edge case to guard. The connection iterator needs its own delete entry, matching delete_NetPathIter, because the Java side owns it. I can't return Java objects directly from native code given how the rest of this bridge is built. The InterSlrData entries come back as a pointer that BreakoutItemVector wraps. BorrowingInfo_populate takes three pointers and fills data in place rather than returning it. Its exact contract still needs a look against the native side. The NetConnection slack, skew and delay getters return primitive floats, which the wrapper boxes to Float.

These declarations only link if the native library exports symbols with matching names and signatures. So the JNI glue on the C++ side has to change too, and the names must match exactly. The wrappers in CheckTimingResults, TimerSettings, DefaultLimits, PathGroup and TimingPath, plus the new NetConnection, InterSlrData and ConnectionIterator classes, go alongside.

A test should cover these points:
- Each new native method resolves at load time, with no UnsatisfiedLinkError.
- A path without borrowing or inter-SLR data yields null.
- The connection iterator stops when hasNext is false and frees itself on disposal.
- A filter applied to check-timing results narrows what is shown.